When the hero dies from burning, poison, ooze, bleeding, corrosion, starvation, toxic gas or electricity, the game gives no proper death handling. The run is not recorded as failed with that cause, and no death message appears in the log. Each of these damage-over-time and hazard sources should end the run with its own cause of death and a matching log line.

Burning already interacts with its target every turn: it deals damage, spreads fire onto flammable ground and is put out by water, and it sets target.needsIncomingDOTUpdate. Nothing on it handles the case where that damage kills the hero. The hero's death path probably looks for a source implementing Hero.Doom and asks it to report the failure. Burning does not implement that interface, so a fire death is not attributed to it. The same gap exists in the other DOT buffs and in the gas and electricity blobs.

I make Burning implement Hero.Doom alongside Buff.DOTbuff. Its onDeath calls Dungeon.fail(this) and logs Messages.get(this, "ondeath") through GLog.n. I do the same for Poison, Ooze, Bleeding, Hunger, Electricity, Corrosion and ToxicGas. Corrosion passes its source when it has one. ToxicGas also validates the gas-death badge. Each class then needs an "ondeath" string in the message bundles, which I still need to add and check. A test should kill the hero with burning damage and check two things: that the recorded cause is Burning, and that the negative log line appears.